Typing in the course search box of the multi-select course list can crash the list or leave it showing the wrong courses. Filtering needs to stop disturbing the rows the list is showing while a search runs, and then show the filtered courses once it finishes.

Today performFiltering clears and refills searchableList in place. That is the same list the adapter hands to the RecyclerView. Filter runs performFiltering on a worker thread, so while it clears and repopulates, the main thread can be binding rows or asking for the item count from a list that is half built or changing. That is a likely source of index-out-of-bounds crashes and mismatched rows. publishResults only calls notifyDataSetChanged, and by then the data has already changed out from under the adapter.

I want performFiltering to build a fresh local list and return it through FilterResults. publishResults, which runs on the main thread, then assigns it to searchableList before notifying. That means searchableList has to become a var. I still need to check that the returned FilterResults actually carries the new list in values, because the cast in publishResults depends on it. A blank query still restores all of listItems. Selections stay in selectedCourseMap, so they are unaffected. CourseSelectionListAdapter has the identical pattern and gets the same treatment. A test should filter repeatedly while the list binds, and check that the count and rows match the query and nothing throws.